The online-status toggle on the my-profile screen uses the stock Material3 Switch. The fast-reply screen now uses the project's own shared toggle, so the two switches look and behave differently. This toggle should match that one so switches across the app stay consistent.

Right now OnlineStatusSwitch draws a material3 Switch. It is checked whenever status is not OnlineStatus.OFFLINE. Turning it on calls onStatusChange(OnlineStatus.ONLINE). Turning it off does not set OFFLINE directly; it calls onButtonStatusClick, probably to open a status picker or a confirmation. The new fast-reply screen uses ToggleSwitch(checked, enabled, onChange) for its switch. This row is the odd one out, and it also pulls in the material Switch import only for this one use.

I'll replace the Switch with ToggleSwitch. I'll pass the same checked expression and enabled = true, since this row has no loading state to gate it, and keep the exact on/off lambda so the asymmetric behaviour is unchanged. Then I'll drop the unused Switch import. I should check that ToggleSwitch hands the lambda the new requested state, not the current one, or turning it off would stop reaching onButtonStatusClick. A test should pin down the mapping: turning on emits ONLINE, turning off calls onButtonStatusClick, and any non-OFFLINE status shows as checked.